Saving changes to an existing order always looks successful today. When the server refuses the update, ComandaDA.updateComanda still hands back the same Comanda as if it had been saved, so callers cannot tell a stored edit from a lost one. It should return null when the update fails on the server, the way insertComanda already reports a failed insert. A test should cover a server-side refusal.

Right now updateComanda builds the UPDATE with a WHERE on nr_intern and runs it through DataAccess.executeUpdate. It then closes the DbDataSet without reading it and returns the comanda it was given, so every caller sees success. The DbDataSet already reports the outcome through callSuccessful, so I read that before close and return comanda on success and null otherwise. That matches what the comment says insertComanda does, and it keeps the return type and the success path the same. Throwing an exception instead would break callers that never expect one, so I avoid it. Callers that ignore the return value should probably be checked so they handle null.

For the test, I extend the existing ServiceAutoTest scenario after order 0000000012 is accepted. I add a CHECK constraint on gest_comanda that rejects cod_stare 'LIVR', so the server refuses the update. Then I load the order through ComandaDA.getComandaByNrIntern, set COD_STARE to LIVR, and assert that updateComanda returns null. The success case is already covered by the earlier part of that test.